On the IBAN transfer screen, closing the confirmation sheet does nothing: the server's proposal stays on screen, so the user cannot back out and edit the IBAN or amount. The form's state is also reached through several overlapping `state` accessors for the view model, which is confusing. Dismissing should close the proposal, and the form's state should have one clear source.

Today `DortaLixState.copy(error: Nothing?)` just returns `this`. This version's form has no error field, so when the dismissal path (case 4, the IBAN form's onConfirmationDismissed) "clears the error", nothing changes. The sheet is driven by the proposal (`proposedTransfer`, exposed as `transferResult`), so it stays open. The honest meaning of "dismiss" for this form is to drop the proposal. So the overload should return `copy(proposedTransfer = null)`. That leaves iban, amount and the rest untouched, and Continue can request a fresh proposal. I could instead add a real error field to the state, but nothing in the form would show it, and it would not close the sheet.

Separately, `DortaLixViewModel.state` exists as an extension in this file, returning `uiState`. A second extension in app.dortalix does the same with an unchecked cast. The view model now gets a real `state` field equal to `uiState`, which DortaLixContent collects, so I drop both extensions and the unused `DortaLixViewModel` import here. A test should pin that dismissing nulls `proposedTransfer` while keeping the other fields, and that `state` is the same flow as `uiState`.